The menu tests that open chapter practice through the pager helper are flaky. The first question of that section shows an image that the app downloads. The download bookkeeping is static, so a test that runs after another one that already fetched the image may never see it fetched again. Only one test waits for the image file, and only after the helper returns, so other tests using the helper race the download. Every test that opens this pager should start from a fresh-process state and get a pager whose image is already on disk.

Right now `pager()` opens the chapter selection, goes into chapter practice, picks the second chapter's first section, and returns the opened `UITestPager` as soon as it starts. Whether the question image `xz_tu1.png` is present at that point depends on timing. The image-browse test covers this by waiting on `img::exists` itself, but any other test built on `pager()` does not wait. I think the deeper cause is that `ExamHelper` keeps a static `downSet` of images it has already queued or fetched. Robolectric reuses the JVM across tests, so the set survives from one test to the next. The fixtures reset the database and files, but if the set still lists the image from an earlier test, the helper probably skips the download and the file never shows up.

I'll fix this inside the helper so each caller doesn't have to. At the start of `pager()` I'll clear `downSet` through `ReflectionHelpers.getStaticField`, which matches what a fresh app process would have. After opening the pager I'll wait until the image file exists, then return. I'm using reflection instead of adding a reset method to `ExamHelper` because this is a test-only need, and a hook in production code just for tests isn't worth it. The field name is a string, so if it is ever renamed this will fail loudly, not pass quietly. The image-browse test then drops its own wait, because the helper does it now, but it keeps its `img` reference for later checks. The helper's doc comment should mention that the image is fetched.

One edge case: if a test ever needs to see the pager before the download finishes, this helper no longer serves it. Also, clearing the set only resets the record; it does not stop a download already running from an earlier test. It still needs checking whether any such work can still be in flight.

Separately, the accounts test has a similar race. Before pressing quit in the user centre it should wait for the session user's nickname to load. The test should pin down that the image file exists as soon as `pager()` returns, no matter what order the tests run in.